When the drama list screen is closed, the screen and its tab fragments seem to stay registered on utilcode's BusUtils. Later posts would then still reach them, and they would be kept alive after they are gone. Closing the screen should take the screen and every one of its tabs off the bus.

The existing MovieListTest runs through the tabs and paging of the list activity but never closes it, so nothing checks what is left on the bus once the screen is gone. The cause is probably that the activity and its tab fragments call BusUtils.register but never BusUtils.unregister in their destroy paths. That still needs a look in the activity and fragment classes. The fix goes there, pairing each register with an unregister at the matching lifecycle point.

For the test, the base class needs two helpers. One closes an activity the way back does: pause, stop, destroy through its ActivityController, then idle. The other reads the bus's receiver map by reflection, the same way the per-test reset already clears it, and reports whether a receiver is still registered. I take the fragments from the activity's support fragment manager before closing, because they are gone afterwards. Then I assert that neither the activity nor any tab is still on the bus.